Support feedback upload calls an API method and a multipart text helper that no longer line up with the rest of the codebase. Other upload paths now build parts through a shared controller and hit a unified feedback/support endpoint. This one should match, so it compiles and sends the same multipart form.

Today uploadSupportFeedback calls uploadSupportFeedback on the API service. It passes an empty part list plus a map with support_id and content text bodies, both built with MultipartBodyFactory.createTextRequestBody. The sibling upload helpers are being moved onto BaseApiController's createTextRequestBody and createFilePart. The image and general feedback senders are also being pointed at uploadFeedbackSupport. So this function is probably left calling a factory and an endpoint name that are going away. I'll switch it to uploadFeedbackSupport and to BaseApiController.createTextRequestBody rather than keep a local helper, so there is one way to build parts.

The payload stays the same. The part list is still empty. support_id is still sent as the decimal text of the int, and content is sent as is. Any remaining callers of the old factory or the old service method still need a look. A test should check that the request carries exactly the support_id and content fields with those string values and no file parts.